Two tests in PaidTest set up the same scene line for line: paidAlbumIsBoughtThroughThePaymentSheet and balancePaysOnlyWhatItHolds. Each one logs a fresh user in with the fixed password, opens album 4 as an album, and waits until the try-listen/pay button is visible and shows the 9.90 price. When that setup has to change, or another paid-album test is added, the copies can drift apart. I want the setup written once and read as a single step, "the paid album, open and priced". Each test should keep only the steps that make it different from the other.

Today both tests call logIn(mobile, "abc123"), then start an AlbumDetailsListActivity with album_id 4 and type "album". They then look up btn_try_listen_pay and await "buy button" until it is visible and its text contains "9.90". After that, one test clicks the button and checks the sheet shows 9.90 before choosing WeChat Pay. The other clicks and chooses Balance. The file already gathers small helpers near the top, such as dialog(text), and a paid-album helper fits beside them. The surrounding support classes are also being consolidated: GarlanixSupport now delegates start and started to StartSupport, and the device tests are split into smaller setup steps. So this work matches how the test code is moving generally.

I plan a private static helper that takes the mobile number, logs in, starts the album and waits for the priced button, then returns the activity. It returns the activity rather than the button. Tests can then find the button again, or anything else on the screen, and the helper's name describes a state of the screen, not one widget. The first test clicks the button straight off the returned activity. The second still keeps a local buy view because it clicks it right away. A parameter for the album id or price is a possible alternative. I leave it out because both callers use album 4 and 9.90, and making it general now would be guessing.

This change must not alter behaviour. The wait condition, the login password and the intent extras have to stay exactly as they are. The tests themselves should keep passing unchanged, and that is what shows the refactor is correct. The helper is private and static, while the helpers it sits beside, such as dialog(text), are static but not private. It relies on logIn, start and await from StartSupport, which PaidTest extends, so no new imports should be needed.